Date formatting in the app's list and detail screens goes through a loose formatDate helper. Some screens call it as an extension on the value, others as a free function, and at least one screen imports a formatDate from a different helper package. This makes it unclear which formatter a given screen uses, and future changes to date output risk missing some screens. All date display in the law list item binder, and in the other adapters and activities, should go through a single shared date-formatting entry point. What users see should not change.

In LawListItemBinder, createTime is formatted in three places: once for row3's right value in one status branch, and twice for row4's left value, in the 3–7 branch and in the later binding block. Each call uses the `item.createTime.formatDate()` extension imported from app.helper, then `getNonemptyText()`. Across the project the same idea is spelled differently. RepaymentScheduleAdapter and CenterAdapter call a top-level `formatDate(x)`, and SellCarAty imports one from com.app.carloan.helper. That split is the problem: the date formatters are scattered and inconsistently addressed.

I'm moving every call site to `DateUtils.formatDate(...)` from app.helper. That gives one clearly named owner of the behaviour, and the import reads the same everywhere. I'm not keeping the extension form because it only works for the receiver types it was declared on, and it reads differently from the free-function callers. In this file the change is mechanical. I swap the import and rewrite the three calls. The `getNonemptyText()` wrapping stays, so an empty or null createTime still falls back to its placeholder, assuming DateUtils.formatDate returns the same kind of value the old helper did. That assumption, and how it handles null or unparsable input, still needs a check, because it isn't obvious from this file.

The other callers have to move together in the same pass: the repayment schedule adapters, CenterAdapter and SellCarAty. Otherwise the old imports break once the loose helpers go away. A test should check that DateUtils.formatDate produces the same string the old formatDate did for a typical timestamp and for empty input.